The profile screen's click and load listeners set view visibility with bare integers: 8 for hidden-and-collapsed, 0 for shown. Readers have to know Android's numbering, and a comment in the click listener exists only to decode those numbers. A sibling handler likewise passes a bare 18 as a span flag. In the load listener, every visibility call on the avatar, camera overlay, "tap" text and visits row should say what it means in Android's own named terms. Nothing the user sees should change; the aim is code that can be read and checked at a glance.

In MilaRoLoadListener there are several branches that reset the profile header. One branch hides show_visits_ll after setting UserSession.hasPendingUpdate. The logged-out and reset paths each do the same three things: they hide circleView and camera_imageView and show tap_text_view, then clear UserSession.token and profileFilled. Every one of these calls passes a raw int to setVisibility, with 8 and 0. The behaviour is fine, but the meaning is hidden. A reader has to recall that 8 is GONE and not INVISIBLE, and that 0 is VISIBLE. The companion MilaRoClickListener even carries a comment explaining that mapping, which is a sign the literals are a readability problem rather than a logic one.

I'll replace each literal with the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and I need no new import here. I could add a local helper like hide(view) or show(view) to cut the repetition across the three identical header-reset blocks. That would change the structure, though, and mix a refactor into what should be a pure naming cleanup. The repeated blocks also differ slightly in the flags they touch around them, so I'll keep them inline and only swap the arguments.

The main risk is mistranslating a value. I have to be careful to map 8 to GONE, not INVISIBLE (4), because GONE collapses layout space while INVISIBLE keeps it. Using the wrong one would shift the header layout. In this file each 8 becomes GONE and each 0 becomes VISIBLE, and nothing else in these lines changes. The casts to LinearLayout, CircleView, ImageView and TextView stay as they are, as do the setOnClickListener(null) on ll_addImage, the UserSession writes and the ordering.

The same cleanup belongs in MilaRoClickListener. Once its calls use the named constants, the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and should be trimmed. InviteDependentClickHandler has the analogous magic 18 in setSpan, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That needs an android.text.Spanned import, and its explanatory comment can shrink too. Beyond these listeners, other places in the project probably still pass raw visibility ints and need a look, but I won't widen the change blindly.

Since the constants have the same values as the literals, the compiled behaviour is unchanged. A test would best pin the observable states rather than the source. After the logged-out load path runs, circleView and camera_imageView should report GONE and tap_text_view VISIBLE. After that branch, show_visits_ll should be GONE. A check like this would catch any accidental GONE/INVISIBLE swap.